The ward spinner in the email screen counts wards from 0, and the mail subject carries that zero-based number. So a municipality with N wards offers 0 to N−1. Ward N can't be picked, and every chosen ward is reported one too low. Wards should run from 1 to N, and the subject should carry the ward number the user picked.

In EmailActivity, when a municipality is chosen, the ward spinner fills with String.valueOf(i) for i from 0 up to maxWard−1. Sending then puts the raw wardIndex into the subject. The labels and the reported value are both the spinner position, so ward 0 appears and the top ward never does. The fix is to label entries i + 1 and write wardIndex + 1 into the subject. That keeps the spinner position as the index and shifts only what is shown and sent. I won't keep the zero-based list and add a leading blank, because that would misalign the selection index used elsewhere.

The existing test picks position 5 in a 29-ward municipality and expected "5". It should now expect "6". I also want a case that picks the last position, 9 in district 15's fourth municipality, which has 10 wards, and asserts "10" in the subject. That pins down both the offset and the upper bound.